The time-picker custom layouts in MyScoreActivity and several presenters still cast every findViewById result to Button or TextView. Those casts are redundant now and clutter the code, and the build probably flags them. Remove them across the project without changing any behaviour.

In MyScoreActivity's customLayout callback, the confirm button, the "now" TextView and the cancel button are fetched with v.findViewById and then explicitly cast to Button or TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the declared types, so each variable stays typed as before. The visibility toggle on isShowNow, the click listeners and the dismiss calls stay as they are.

This only works where the compile SDK provides the generic signature, which the other call sites being cleaned up the same way suggest it does. The same pattern exists in MyAcceptPresenter, EditEducatExperPresenter, EditWorkExperPresenter, ApplicantResumePresenter, MyEditResumeInfoPresenter (including its RadioButton sex picker) and MyAcceptActivity's ViewStub fields, and they get the same treatment. No test is needed beyond the project compiling and the pickers behaving the same.